ImageItem exposes a getBitmap accessor that nothing in the app needs. Only a test uses it, to check that a video thumbnail has no bitmap. Please drop the unused public accessor so the class surface stays minimal. The test should still verify the default-thumbnail fallback through the written image file.

ImageItem keeps a bitmap field with a public setter and a getter. As far as I can tell, only ImageTest reads the getter. There it asserts that the third item, a video with no decoder available, has a null bitmap. I'm removing getBitmap to shrink the public API. The test then has to stop calling it, and the assertNull import becomes unused, so both go. I still need to grep the rest of the project to be sure nothing else calls getBitmap. Other files are changing too, and they probably touch related code. The setter and the field stay for now.

The test keeps its stronger check, which compares the bytes of default_thumb.jpg from assets against the file at items.get(2).getImagePath(). That already pins down the fallback behaviour without looking at the in-memory bitmap. The null-bitmap assertion was a weaker proxy for the same fact, so dropping it loses little.